SquareFragment no longer builds cleanly with the other fragments. Its view-creation step still calls the old helper name, and its onNewIntent claims to override a base method and forwards to it. The wanted outcome is that it compiles and behaves like the sibling fragments: the package check and trace still happen, then the intent is started.

Right now onCreateView opens a trace section and calls dispatchCreateView before getting the peer and inflating R.layout.fragment_square. onNewIntent carries @Override, attaches a trace when ActivityUtil.isIntentForPackage accepts the intent, then calls super.onNewIntent. The sibling fragments are moving to a single, readable name for the superclass view-creation step. They are also dropping @Override from this intent hook and forwarding to super.startActivity. The base class probably no longer declares onNewIntent, so this file has to follow or it will not compile. I'll need to check ComponentFragmentBase3 to confirm that.

I'm doing the same small rename and redirect here and not inventing a local shim. That keeps SquareFragment matching its siblings. The package check and TraceWrappers.attachTrace stay as they are. Only the forwarding target and the annotation change, so intents that fail the check are still forwarded. A test should check two things. First, onCreateView still returns the inflated view after the superclass step runs. Second, onNewIntent traces only intents for this package but passes every intent to startActivity.